Changing one luminaire's password also saves that password as a stored value beyond that luminaire, so it can leak into how other luminaires are handled. The new password should belong only to the luminaire it was set on. Test fixtures should also use the app's "luminaire" naming.

In ChangePasswordActivity.handleResult, once the luminaire accepts the pending password, I set activity.luminaire.key to it and then also call DeviceEntry.save(activity.pendingPassword). That second call probably writes a single value that is not tied to any one device. The luminaire entry's own key is what should carry the new password, so I am dropping the save call and keeping the key assignment, the progress dismissal, the toast and finish. I still need to check that the updated key is persisted with that entry somewhere, and that nothing else reads the value DeviceEntry.save wrote.

While I am working on the device tests, I am renaming the fixtures in foundLuminairesAreSortedByName from "Canopy A/B/C" to "Luminaire A/B/C" to match the terminology. The sorting check itself stays the same. The input order is c, a, b, the expected result of DeviceStore.sortDevices is a, b, c, and the first address is 00:00:00:00:00:01. A further test worth adding is that changing one luminaire's key leaves the other entries' keys untouched.